Our debug logging serializes response objects through two near-identical JSON helpers on the shared GSON utility, toJson and toJson2, picked at random across the app: the status and data fragments, the weather, sport-detail, developer, unit-setting and notification screens. Two entry points for one job confuse readers and keep a redundant method alive. Every log call should go through the single standard toJson so the odd variant can eventually go, with no change to what the screens do.

In StatusFragment the agreement-version, today-sleep and today-step success callbacks each log the result with GSON.toJson2, the first before acting on it and the other two after storing it. The sibling screens do the same. The second method adds nothing these call sites need. What the name means is unclear, and keeping it invites new code to copy it. I will point every caller at GSON.toJson instead of adding a wrapper or redirecting toJson2 internally, because that keeps the ambiguity in place. Whether toJson2 can then be deleted or marked deprecated depends on no other caller using it, which still needs a project-wide search.

The calls only build log strings, so callback behavior stays the same. The edge to watch is null input. The comment in getTodaySleep says sleepRestResult.getResult() may be null and is stored as-is, so toJson must accept null without throwing, as toJson2 presumably did. I need to confirm that in the GSON helper. The step callback dereferences getResult().getDay() before logging, so a null there fails earlier either way. In DataFragment the devicePropValue is logged before its null check, which is the same concern. A small test should show that toJson on null and on a typical entity returns a string without throwing, and ideally matches the old toJson2 output for the same objects so log readers see nothing different.